The sensor setup routing and the profile-type and action-resource lookups use `when` expressions over `SetupSensorType` and `Action`. These rely on the compiler seeing every case. That guarantee is going away as those type hierarchies change, so the expressions no longer build. Every lookup must keep its current result for the known types. When a type that has no mapping reaches one of them, it should fail right away with a clear "unsupported" error naming the value. It must not fall through to an arbitrary page or profile. That way a missing mapping is easy to spot instead of sending a user down the wrong setup path.

Today `SecuritySensorSetupFlowRouteFactory` picks page models with `when (setupSensorType)` expressions. It has one branch per concrete type, such as `MotionDetection`, `SetupSensorType.Window`, `ContactGarage` and `TiltBasedGarage`. None of them has an `else`. That only compiles while the compiler can treat the set of subtypes as closed. The helpers `getProfileTypeBySensorType` and `getDefinedActionResource` lean on the same assumption for `MotionBased`/`AccessTiltBased`/`AccessContactBased` and for the `Action` subtypes. The hierarchies are being reshaped, probably so they are no longer closed to the compiler. After that, every one of these expressions becomes non-exhaustive and the build breaks.

I could map unknown types to a default page or profile. But any default here is a guess, and a wrong guess silently walks someone through the wrong physical installation steps. Failing loudly is the better trade. I'll add an `else` branch that throws `IllegalStateException("Unsupported sensor type: $setupSensorType")`, using the same message in the routing factory and both profile-type helpers. Anyone grepping for it then finds every spot. For actions I'll reuse the existing pattern, "$action is not supported". That duplicates the explicit `ChangeModeAction`/`ChangeSchedulesEnabledAction`/`ExecuteShortcutsAction` branch. I'll leave those explicit cases in place because they document known unsupported actions.

One routing method already ends with a branch calling `error("Sensor installation for $setupSensorType not implemented.")` for a specific case. I'll keep that branch and its message as they are and put the new `else` after it. The two messages stay distinct: one for a known type that isn't implemented, one for a type the method doesn't recognize. All known types must still produce exactly the page models and `SetupPageType` values they do now. Adding a trailing `else` doesn't reorder or shadow any existing `is` branch. Other files with similar `when` expressions over these types probably need the same treatment, and I'll check each one as the compiler reports them.

Tests should pin down two things. First, each routing method and each profile-type helper returns the same result as before for every existing sensor type. Second, a subtype with no mapping throws `IllegalStateException` whose message contains "Unsupported sensor type" and the value. For `getDefinedActionResource`, an unrecognized action should throw with "is not supported".